The disconnect and write-retry loops in our Bluetooth plugins compare the connection state against the bare number 2. That is hard to read and easy to get wrong. The checks should say plainly that they mean "still connected," with the same behaviour as today, across every plugin.

In UKeySyncer.disConnectDevice, the code compares bleManagerInstance.getConnectState(connectDevice) against the literal 2. While that holds, it calls destroy() and reposts itself after 1000 ms. The comment above it just repeats "returns 2," so a reader has to know that 2 is Android's connected state. The BluetoothAike plugins repeat the same pattern in disConnectDevice and writeData. I'll compare against BluetoothProfile.STATE_CONNECTED through a static import and reword each comment around "connected." Defining a local constant in every class is the other option, but it would just repeat the platform value and could drift from it.

This only holds if getConnectState actually returns the Android profile states. 2 is STATE_CONNECTED, so the bytecode and the behaviour stay the same, but I'll probably confirm what the BLE manager library returns. The other plugin files get the same edit, and I'll grep for any remaining "== 2" checks. A test should pin down that disconnect keeps looping while the state is connected and stops on any other state.